BookingClassInfoAPI still sends both of its booking-info GET requests through the client returned by SecuredConnection.getUnsafeOkHttpClient(). Those requests should use the project's standard shared OkHttp client instead, so that this class's network calls get the same client configuration as the rest of the app's traffic.

Right now each of the two request paths builds its Request and then calls SecuredConnection.getUnsafeOkHttpClient(). That is probably a fresh client per call, and it is separate from the shared instance. The enqueued Callback handles the outcome. On failure it resets directDebitSummaryTotalAmount to 0.0 and reports the IOException through a long or short callback signature. SecuredConnection already exposes okHttpClient as a property, so I reference that in both places. I don't add another helper or a per-call builder. Reusing the shared instance also probably shares its connection pool and dispatcher. I keep the request construction and both onFailure/onResponse bodies untouched.

One consequence to watch is that a server that only responded under the other client's configuration will now fail. That failure lands in onFailure, so callers see nulls, 0.0 and the exception rather than a crash. No other call sites in this file need edits. A test should pin down that both endpoints go through the shared client. It should also check that the failure path still zeroes the total and forwards the exception unchanged.